The sync code that talks to the server casts every result of the HTTP client's execute call to the concrete BasicHttpResponse class, even though the client interface only promises an HttpResponse. These casts add nothing, trigger redundant-cast warnings, and tie the code to one implementation. If the client ever returns a different response type, the request fails with a ClassCastException and the server's answer is lost. The sync methods should work with whatever response the client returns, the file should no longer depend on BasicHttpResponse, and behaviour for normal responses should stay the same.

Right now every request method in DataSync follows the same pattern. It builds an HttpGet or HttpPost, sets a header or entity, calls httpclient.execute, casts the result to BasicHttpResponse, and passes response.getEntity() to EntityUtils.toString to fill responseString. The two POST methods declare their local as BasicHttpResponse response = null. The GET methods assign to a response variable declared above the parts I'm touching. Nothing after the call needs anything beyond getEntity(), and that method exists on the HttpResponse interface.

The cast is the problem. HttpClient.execute is declared to return HttpResponse, so downcasting to BasicHttpResponse only claims to know which implementation DefaultHttpClient hands back. When that claim holds, the cast does nothing useful. When it doesn't, the ClassCastException is thrown inside the try and lands in the generic catch(Exception e), so the caller gets no response string and the real cause is hidden. It also keeps the BasicHttpResponse import alive, along with the two POST locals declared with that type. The same kind of cleanup is going into other classes: a String cast on getSelectedItem, a ListView cast on getListView, and float casts in TeamView's drawing calls. So this is part of a wider pass that removes unneeded casts.

The fix is to type the response as the interface. Each cast in front of execute goes away. The two POST locals become HttpResponse instead of BasicHttpResponse. The import of org.apache.http.message.BasicHttpResponse then goes away because nothing else in the file uses it. I could keep the concrete type and make the cast safe with an instanceof check, but that adds a branch that serves no purpose when only getEntity() is ever called. Switching to the execute overload that takes a ResponseHandler would also avoid the cast, but it would change how errors and status codes flow through these methods. That is more than this cleanup calls for.

For the GET methods, the assignment now stores an HttpResponse into whatever response is declared as. Those declarations probably already use HttpResponse, since the file otherwise would not compile once the import is removed, but I still need to check each one. I also need to make sure org.apache.http.HttpResponse is imported. It very likely is, given those declarations, but that needs a look. Any other mention of BasicHttpResponse in the file would break the build once the import is gone, so I'll search for it.

The edge cases stay the same. A null entity or an I/O failure still ends in the existing catch blocks. Headers, USE_EXPECT_CONTINUE, and the Content-Type on the XML post are untouched. The only runtime difference is that a response that isn't a BasicHttpResponse no longer fails at the cast. The 11KicksRequestHeader on the GET requests is also kept.

A test should inject an HttpClient whose execute returns an HttpResponse implementation other than BasicHttpResponse, carrying a known string entity. It should check that each sync method returns or parses that exact body, with no exception reaching the catch. A second case with a normal BasicHttpResponse should confirm that the results match what the methods produced before.